The media notification always marks three action slots for the compact view, even when fewer actions are actually added. For example, an image stream without previous/next/stop controls still gets three indices. That can break or misrender the notification. The compact view should list only actions that really exist, up to three.

Today the compact-view index array is always three long and holds 0, 1 and 2, whatever the playback state allows. The actions added just above depend on the stream type and on the ACTION_SKIP_TO_PREVIOUS, ACTION_SKIP_TO_NEXT and ACTION_STOP flags in playbackState.getActions(). So for an image stream with few capabilities, the indices point past the real action list. Media-style notifications probably reject or mishandle out-of-range compact indices.

I'll count the actions with the same conditions used when adding them. The first slot counts if the stream is not IMAGE or skip-to-previous is allowed, then next and stop add one each. The array is then sized to the smaller of 3 and that count, and the fill loop stays as it is. Tracking a counter inside the earlier add logic would be tidier, but that code needs a look first, and my conditions must match it exactly or the indices drift again. A test should cover an image stream with no flags (empty array), one with only stop (one index), and a non-image stream with all flags (three indices).